The chatbot screen refers to its strings, view ids, dimensions and drawables through nested resource classes with unusual names (R.$ResStrings, R.$id, R.$Dimen, R.$drawable). These probably do not match what the Android build generates, so the screen's code does not resolve against the project's resources. Sibling screens have the same problem in the R.ResStrings form. I want every resource reference in the chatbot fragment to point at the standard generated resource classes, with no change in which resource is used. The screen should then build and show the same labels, menus, dialogs, icons and list padding as intended.

Today ChatBotFragment reads its text through getString(R.$ResStrings.x). This covers the bottom menu labels, the bot title from bot_name, the company-alert dialog, the clipboard toast, fail_auth_retry, and the share menu items. It finds wrapperHorizontalSharp with R.$id, takes the list's bottom padding from R.$Dimen.px_45, and passes icons such as btn_talk_nor through R.$drawable. It is unclear what these dollar-prefixed nested classes refer to. Android's resource compiler generates R.string, R.id, R.dimen and R.drawable, so these references probably do not resolve, and nothing in this file works until they do.

The fix is a direct rename of the holder class at each reference: $ResStrings becomes string, $id becomes id, $Dimen becomes dimen, and $drawable becomes drawable. Each resource name stays the same. Keeping the names is the key constraint, because it means the screen points at the same entries in the resource tables. That includes names that look odd, such as send_to_kakatalk and px_45. I am not fixing those spellings here. Renaming resources would mean touching XML and every other caller, and it belongs to a separate change.

There are other dollar-prefixed names I must not touch. ChatBotResMessage.$BtmBtnArrayContents and MenuItemListDialogBuilder.$IOnMenuItemClickListener are ordinary project types, not resource holders. Their naming is unclear too, but changing them would be a different refactor spanning other classes. Only references that hang off R get rewritten. The constants used alongside them also stay as they are: SHARP_CMD and WON_CMD, the action codes such as "A", "B", "G", "3" and "1", and page ids like "C049434".

A global search-and-replace is tempting. I would rather do it with care per file, because the same problem shows up in two forms across the project. This file uses R.$ResStrings, while ChatNotiFragment, ChatDecreeNotiFragment and ProfileFragment use R.ResStrings without the dollar sign. Both forms map to R.string, and the other holders map the same way. Those fragments need the same treatment in this change, and the rest of the project still needs a look for other lingering forms such as R.$layout or R.$color, so the build resolves consistently.

There are edge cases around resources. Every name referenced must actually exist under the standard type, for example decree_noti_name and msg_search_chat_no_search_title_2 in the sibling fragments. px_45 must be a dimen resource and the btn_*_nor icons must be drawables. If any of them lives under a different resource type, the rename will show it as a missing symbol, and I will check those cases one by one rather than guessing. The comparison in the bot lookup depends on the localized text of text_profile_financialdialogue. It keeps working only if that string is unchanged, and the rename alone does not change it.

For verification, the main check is that the module builds with no unresolved R references. After that, it is worth exercising the screen. The title should read bot_name. The @ and amount bottom menus should show the expected labels and send the same commands. A non-company user should get the alert dialog with cancel and confirm. The "CC" copy action should toast coupon_clipboard. The share menu should show all its icons, with the company entry only when isCompanyUser is true. The last message should still scroll clear of the bottom overlay thanks to the px_45 padding.